Painting the splash screen's progress bar, or the icon glyph pair, can leave the graphics translation moved, so anything drawn afterwards on the same graphics lands in the wrong place. Both should hand back the translation exactly as they received it.

The splash test already waits for the menu bar to reach its last step and paints the splash. I want it to also catch the drawing routines that shift the graphics origin: the menu bar's redraw and Icons.drawGlyphPair. When a routine translates the graphics to draw relative to its own origin and does not translate back, the leftover offset piles up on every later paint. The fix is probably to note the translation on entry and restore it on exit, or to undo each translate by the same amount. I prefer undoing the exact amount over resetting to zero, because a caller may hand in an already translated graphics.

I still need to check the other painters that move the origin, like sliding containers with padding and anchored pointers, since those change alongside. The test reads splash.getTranslateX() before the calls and checks that it is the same after redraw and after drawGlyphPair at (1, 1).